The order preview screen still fetches its president and teacher member banners through the old app-config lookup, while other screens are moving to a single config accessor. Route both banner lookups through that shared accessor, so every screen reads config entries the same way and behaviour stays as it is.

Today the order preview screen picks a banner key from the user's post. "园长" and "保教主任" get "order_banner_for_president", and any other post gets "order_banner_for_teacher". It reads the entry through AppConfig.Companion.get. When the entry is non-null, it loads the value with "@.png" appended into mMemberPBanner and sets a click handler. The pay screen for feed detail orders has the same branching and is moving to AppConfig.AppConfigAccessor.getConfig. I want this screen to call that same entry point, so the two screens stay in step and the old Companion access can eventually go away.

This is a call-site swap only. I leave the keys, the null check, the "@.png" suffix and the click wiring alone. I still need to confirm that AppConfigAccessor.getConfig returns null for a missing key, as the old get probably did, because otherwise the null guard would stop working. A test should check three cases: each post maps to the right key, and nothing is loaded when the entry is missing.